The interstitial ad frequency is a bare literal 2, hard-coded separately in each activity that opens the menu, including MemberEditActivity and MemberListActivity. Changing how often the interstitial appears means finding and editing every copy. The frequency should be set once and be shared by all screens.

In MemberEditActivity, the code that sets up the options menu calls nsdev_AdView.setAdOpenSetCount with the InterstitialAd style and a literal 2. It then asks _isAdOpen whether to show the ad and passes the result to PgCommonMenu.setMenu_Option. MemberListActivity makes the same call with the same literal, under a comment saying the ad is shown once every two times. Nothing ties these copies together, so they can quietly drift apart. The share style values 0, 1 and 2 used across the activities and PgCommonMenu have the same problem.

I am putting the count into a shared constants holder, PgCommonConstants.InterstitialAd.iOpenCount, with the value 2, so behaviour stays exactly the same. MemberEditActivity and MemberListActivity both switch to it, and the share-style literals move to named constants in the same holder. Every other setAdOpenSetCount caller still needs a check so that none keeps a stray literal. A test should confirm that the interstitial still opens on the same cadence as before.